The round-starting method on the question view is called `start2()`, which suggests a duplicate or a leftover. The fling handler stores its angle in a misspelled local, `radens`. These names make the view harder to read and to call correctly. Callers should start a round with a plainly named `start()`, and the gesture code should read clearly. Behaviour must not change.

`QuestionView.start2()` returns early unless `isStopped` is set. Otherwise it clears the flag and begins a round whose index starts at -1, so the next `nextQuestion` moves to 0. The "2" suffix hints at a second variant, but I know of no other start method on this view that it competes with. Renaming it to `start()` is probably clearer than keeping it as an alias. I'll still check whether a `start()` already exists in the class or its parents before I rename.

The callers in `ListTestView` and `QuizView` have to move to the new name in the same change, or the build breaks. In `onFling`, the local `radens` holds `Math.atan2(velocityY, velocityX)` and becomes `angle`. The comparisons stay exactly as they are: forward needs an answered question and `Math.abs(angle) > PI*0.75`, and backward needs `isStopped` with the angle strictly between -PI/4 and PI/4. A test should confirm that a second `start()` while running does nothing, and that the fling thresholds are unchanged.